Analytics calls go through several differently named entry points on the event tracker: trackEvent, report, logEvent, trackSimple, trackLabel and trackReport. They all do the same job of recording an event. Callers should use one consistently named tracking call, so the code is easier to read and maintain.

In DialogDismissListener, both dismiss paths build a category, EventAction.INSTANCE and EventLabel.DISMISS from a decoded name, then call analytics.EventTracker.trackEvent. Other callers reach the same tracker through report, logEvent, trackSimple, trackLabel or trackReport. Several of those names share one argument shape, and none of them differ by what they do. I am moving every caller onto a single track name and letting overloading tell the argument shapes apart. Keeping the old names as aliases would only prolong the inconsistency.

In this file, the change is only the method name at the two call sites. The arguments, their order and the surrounding logic stay as they are, including the PermissionChecks step that follows in the first path. I still need to check that the tracker offers a track overload matching each argument shape, especially the one taking a label and the one taking a ReportEvent, so calls resolve without ambiguity. A test should confirm that a dismiss still records one event with the DISMISS label.